The llama-spit projectile class SpawnedMob refers to entity and level methods that do not match the API the rest of the entity code uses, so it does not build. Its behaviour is also wrong. The spit should start at a distance from the llama that depends on the llama's body width, not on an animation value. It should disappear once it is fully inside solid blocks or once it enters water. Its block-hit hook should override the base class's handler correctly. This brings the class back in line with the other entity classes being fixed at the same time.

Today the constructor places the spit beside the llama's head using llama.getAnimationProgress() + 1.0 as the radius, scaled by the sine and cosine of the llama's rotation. That radius should come from the llama's body width, so I switch it to getBbWidth(). This matches what the fang and particle spread code elsewhere now uses in place of its own unclear accessor. The vertical offset from getEyeY() and the key-derived constants stay as they are.

In tick, the first check asks getBlockCollisions for the bounding box and runs noneMatch against a transparency predicate on an unclear BlockProperties3 type. What I want is simpler: look at the block states overlapping the box, and discard the spit when none of them is air, meaning it is wholly embedded in solid blocks. So it becomes getBlockStates(...).noneMatch(...isAir). One edge case is worth thinking about. noneMatch on an empty stream returns true, so if the box ever yields no states the spit is discarded. That is probably fine, but I should keep it in mind. The second branch currently discards on isInGround(). That is an arrow concept, and the sibling TNT-cart code is also reworking how it calls it. For spit, the right condition is touching water, so I use isInWaterOrBubble(). Otherwise the movement is still scaled by the speed constant as before.

onHitBlock currently takes a BlockHitInfo. For the @Override to hold, the parameter has to match the base projectile's declaration, which I am changing to BlockClipContext. I still need to check that the superclass really declares that type and that super.onHitBlock(hit) resolves. The server-only removal inside it stays untouched. Clients still wait for the server to remove the entity.

Other entity classes are being fixed in the same sweep, with level access, data-tracker definitions, and push reactions, so the project should compile as a whole afterwards. Tests should pin down four things. A spit from a llama spawns offset horizontally by (width + 1) times the wobble factor along its facing. A spit whose box overlaps only non-air blocks is discarded on its next tick. A spit entering water or a bubble column is discarded. A spit in open air keeps moving with its velocity scaled.